PageRequest's field names don't match what they carry. The values are sent to the API as "templateId" and "moduleId", yet they are stored as pageId and sectionId. A field named flags actually holds a stack id, and needs a comment to say so. The names should match their meaning so readers stop misreading them.

Today PageRequest stores pageId, sectionId, payload, params and flags, and send() writes pageId under the key "templateId" and sectionId under "moduleId". The field called flags is documented as "the stack id to open from", which shows the name is wrong. I want to rename the fields, and the matching constructor parameters, to templateId, moduleId, param and stackId. The names will then match the JSON keys and the purpose. With stackId the comment is no longer needed. I'm keeping params as it is, since it already fits. A rename beats adding more comments, because every reader of request.flags elsewhere would still be misled.

This is a rename only. Field order, constructor argument order and the request body stay the same, so callers passing positional arguments don't change. ResponseCallback reads these fields directly when it calls TemplateNavigator.openPage, so it has to switch to the new names in the same change. I'll search the project for any other access to pageId, sectionId, payload or flags on a PageRequest. I'm also cleaning up similar naming in nearby callbacks while I'm here: task becomes response in PageDataCallback and ProfileFragment, and I'm inlining a temporary in MessageResponseCallback. A test should check that send() still puts the same values under "templateId" and "moduleId". It should also check that a 200 response forwards all seven values to openPage unchanged.